Serial reads sometimes fail with a receive timeout even though the data or an error event has already arrived. This happens when the port's event arrives while the reading thread is between waits, not while it is waiting. The event is lost and the read waits the full receive timeout, or forever when that timeout is 0. Reads should react to every data or error event, whenever it arrives. Separately, after `close()` the device should no longer count as open.

Today `basicReceive` loops until the requested amount is read. On each pass it takes `_readMonitor`, sets the value to `RX_TIMEOUT`, waits for `_protocol.getTIMEOUT_RECEIVE()`, and then switches on the value. The event handler probably sets `RX_DATA` or `RX_ERROR` and notifies under the same monitor. I still want to confirm that it does this inside the lock. The flaw is that a notification is only useful if the reader is already waiting. If the handler runs while the reader is copying bytes, or before the loop starts, the next pass overwrites its value with `RX_TIMEOUT` and waits. That is a lost wakeup. It surfaces as a false timeout, or as an endless wait when the timeout is 0.

I'm keeping the monitor and making its value mean "an event is pending". Before waiting, the reader checks for a pending `RX_DATA` or `RX_ERROR` and only sets `RX_TIMEOUT` and waits if none is there. After the check or the wait, it copies the value into a local and resets the monitor to `RX_UNDEFINED` inside the same synchronized block. Each event is then consumed exactly once, and the switch works on the consumed value. At the start of each call I reset the monitor to `RX_UNDEFINED` so an event left over from an earlier read does not count. I should check whether bytes already buffered at that point still get read without a new event. The class comment for `RX_UNDEFINED` changes, because the value is no longer just the initial state.

`close()` also needs to clear `_open` after the connector closes, so later open checks see the true state.

A test should fire a data event before the reader reaches the wait, and then assert that the read completes without a timeout. The same goes for an error event. A second test should check that a real timeout is still reported when no event arrives. A third should check that the device is no longer open after `close()`.